The microphone check screen in the manual hardware check shows an internal-looking label, "Speaker check microphone recording down time", while it records. Users should instead see a readable countdown of the remaining recording seconds, and the hardware test should check for that.

Right now HardwareTest clicks sound_noise and waits until MicroPhoneFragment is in manual_fragment. It then asserts that the screen text contains the exact string "Speaker check microphone recording down time". That string reads like a raw resource key or a literal, not a message a user should see. The fragment needs to show the seconds left, formatted like "Recording 3 s". Since the number changes every second, an exact contains check no longer works.

In the test I'll use a regex over the visible texts: screen(manual).stream().anyMatch with "Recording \\d+ s". That way the assertion holds whatever second the looper happens to be on. I won't pin a specific number, because that would tie the test to timing. The rest of the flow should stay as it is: idle the main looper for two seconds, then expect "Speaker check top microphone playing". The fragment's string resource and its countdown formatting still need checking so they produce exactly that pattern.